HomeActivity has a few small code-quality problems that make it harder to read and maintain. The logging tag is declared with a looser type than the value it holds and than what it is used for. Several locals are declared on one line and assigned on the next for no reason. Two fields exist only as scratch variables inside loops in the asset-loading path. This leaves state on the activity that nothing needs and invites misuse from other threads. I want the class tidied so declarations reflect actual use, with no change in behaviour.

Right now TAG is declared as a static final Object even though it holds the string "HomeActivity" and is passed to Logger.debug as a tag. In isGpsEnabled the booleans gpsEnabled and networkEnabled are declared final on one line and assigned on the next. In the ViewPager scroller reflection block the Field mScroller is handled the same way. None of these split declarations does anything. Each can become a single initialised declaration, and TAG can be typed as String. I probably need to check Logger.debug's signature. If it takes an Object parameter, a String still satisfies it. If it has a String overload, the call will now resolve there, which is the natural tag type anyway.

The bigger smell is the two fields currentDrawable and tempImage. In the asset-loading code, currentDrawable is written inside the loop that opens each stream, read once to add to drawables, and never used again. That loop seems to run off the UI thread, given the separate runnable that builds views. tempImage is overwritten for each drawable inside the UI runnable and only serves to build an ImageView before adding it to pageViews. Keeping either as instance state gains nothing. It also means a background thread and the UI thread both write to fields on the activity, and the last drawable and last ImageView stay referenced after the work is done. I'll inline the drawable straight into drawables.add and use a local ImageView in the for loop, then delete both fields.

I considered leaving the fields and just narrowing their use. But nothing else should depend on them. I still need to search the rest of the class for any other reference to currentDrawable or tempImage before deleting them, since the compiler will catch it but I'd rather know up front. Removing the Drawable and ImageView fields shouldn't orphan any imports, because both types are still used.

Behaviour must stay identical. The ImageViews still get the same drawable and CENTER_CROP scale type, pageViews is still cleared and refilled in drawables order, and adPagerAdapter.notifyDataSetChanged and the total count text update are untouched. isGpsEnabled still logs both providers and returns only the GPS state. A test worth having loads the ad assets and checks that pageViews size equals the number of files and that totalCountText shows that count. A simple check of isGpsEnabled against a mocked LocationManager would pin down that it returns the GPS provider's state alone.